On the candidate detail screen, the expanded header shows the candidate's name, the job applied for and the current stage on a blue background. These need to be clearly legible on that blue. The "Advance" and "Reject" actions have the same need on their green and red backgrounds. Separately, the back arrow in the comment editor opened from that screen must actually leave the editor. These screens are used all day by recruiters, so text that is hard to read or a back control that does nothing is a real usability problem. Both should work dependably, and tests should guard them.

The candidate screen test already waits for Carl's stage to read "Technical Interview" and checks his name and the job he applied for. After collapsing the app bar, it checks that the pinned title is opaque and readable. It also checks the stage tick against its block at a 3.0 ratio. What it never asks is whether the expanded header's texts can be read against the header itself. It also never checks the action row's labels against their own backgrounds. That gap would let dark text on the blue, or on the green and red action buttons, go unnoticed. The cause probably lies in the text colours or theme these views inherit, and those layouts still need a look so the light colours can be set there.

For the header I read the blue straight from the app bar's background. It is a MaterialShapeDrawable, so its fill colour's default value is the colour actually painted, not something assumed from resources. Then I require each of lead_name, candidate_applied_for and candidate_stage_name to reach at least 4.5 contrast against it. 4.5 is the usual bar for normal body text, which is stricter than the 3.0 used for the tick. For the actions I go through every child of actions_container and compare its action_text colour with the child's ColorDrawable colour. That covers Advance and Reject together, and any other action that appears later. The sibling job and time-off tests use the same MaterialShapeDrawable approach for their bars, which keeps the style consistent. One edge case matters: if a background stops being that drawable type, the cast fails loudly rather than passing silently, and I prefer that.

For the back arrow I build a separate CandidateConversationCommentActivity from the same started intent, before the editor that the rest of the test relies on. Finishing it therefore leaves the later flow untouched. A Toolbar's navigation button is just one of its children. So I find the single child whose content description equals the label_back string, click it, and assert that the activity is finishing. Using single means the navigation icon must carry exactly that description, so the editor's toolbar needs it set. Its click must also end the activity rather than doing nothing.

The tests should pin down three things: the header texts at or above 4.5 on the header's fill, every action label at or above 4.5 on its own colour, and the described back control finishing the editor.